The firmware-image upload code in the Pulse service is hard to follow. The write helper, the characteristic that takes image data, and the counter that picks which chunk to send all have vague names. They should say plainly that they handle update packets and packet counting, so the transfer code reads clearly and stays consistent across the service and its helper tasks.

Right now this task calls writeCharacteristicFor on the service. It passes the characteristic from getDataCharacteristic and the chunk at imageChunks[chunkIndex]. The sibling tasks write single command bytes (0x04 and 0x07) through the same helper, but to the control characteristic. Nothing in these names says the two characteristics are the firmware-update packet and control endpoints, or that the index counts image packets. I am renaming the helper, both characteristic getters and the image-transfer statics in the service together, so every task reads the same way. A local comment would only help this one file.

Behaviour must not change. The task still writes one entry of imageChunks, and an index outside the array still throws ArrayIndexOutOfBoundsException. The new counter is a boxed Integer, so it unboxes when used as the index. It starts at 0, but a null would throw instead. I still need to confirm that the counter I point this task at is the same one the transfer loop advances. Otherwise packets would be sent from the wrong position. Every other caller of the old names also has to move over. A test should check that running the task writes exactly the chunk at the current counter to the packet characteristic.